The import gallery test builds the album screen itself: it creates the album intent, launches GalleryContainer and idles the main looper. The new upload tests need that same album screen too. Opening the signed-in user's album should be one shared step of the test phone, so every test reaches the screen the same way.

Right now ImportGalleryTest opens the album by hand. It gets an intent from IntentGalleryFactory.createAlbumIntent with the phone's album id, points it at GalleryContainer, builds the activity with Robolectric, and idles the main looper before it clicks the empty-album import button. UploadPictureTest and UploadVideoTest need the same screen, so that they can call importMedia on it and watch the gallery. Copying those three steps into each test would let them drift apart. The Phone helper already owns the user, the album and the sync service, so I'll give it an openAlbum method that does exactly those steps and returns the GalleryContainer.

In this test the call becomes phone.openAlbum(), and the IntentGalleryFactory import is no longer needed here. The Intent, Looper and shadowOf imports are still used later in the test, for the pick intent and the looper, so they stay. Phone needs the GalleryContainer and IntentGalleryFactory imports, plus Intent. The test should still click through to the importer as before. That shows the shared helper leaves the screen idle and its empty-album view ready to click.